The pickup-time pickers in the purchase screen and its sibling order screens keep their hour and minute columns in fields named `h` and `m`. The purchase screen's selection callback also labels its second index `i1`, while the other two are `options1` and `options3`. Anyone reading the callback has to work out which list each index belongs to. I want the names to say what they hold, consistently across these screens, so the day/hour/minute handling is easy to follow and change. What the picker shows and what it writes to the label and `deal_time` must not change.

Right now `initPickerView` in the purchase screen builds three lists: `day` with a blank entry then 今天, 明天 and 后天; `h` with a blank entry then 8时 to 12时; and `m` with 立即购买 then 01分 to 05分. It passes them as three unlinked columns through `setNPicker(day, h, m)`. In `onOptionsSelect`, if the chosen minute is 立即购买 the label becomes 立即取货 and `deal_time` is "0". Otherwise the label is built from `DateUtils.addDay(n)` plus the hour and minute strings, with n picked by the day text, and `deal_time` is then parsed back from the label. The callback's parameters are `options1`, `i1` and `options3`.

Nothing is broken at runtime. The problem is readability. One-letter field names say nothing about what the lists hold. The odd middle parameter name `i1` breaks the pattern of the other two parameters and hides that it indexes the hour column. The sibling screens (the lucky-draw, fetch and eat-anything pages) repeat the same picker with the same short names, so the fix should land in all of them together and they stay alike.

I'll rename the fields to `hours` and `minutes` and the middle callback parameter to `options2`. I considered pulling the shared picker setup into a helper, since the screens clearly copy it. That is a bigger change, though, and the screens differ in small ways: this one and the eat screen mark index 0 of the minutes column 立即购买, while the lucky-draw screen uses 立即取货. A helper would have to handle those differences and would change structure, not just names. A pure rename keeps the risk near zero.

The renames need care in a few places. Every use of `h`, `m` and `i1` inside the anonymous listener has to move over, including all three day branches. `setNPicker` must still receive the lists in day, hours, minutes order, because `options1`, `options2` and `options3` index them by position. I still need to check that no local variable or other member in these classes is already called `hours` or `minutes` and would clash with or shadow the new fields. The label text, the `deal_time` parsing and the string contents all stay the same. That includes the existing path where the day column is left blank with a real minute chosen, in which the label is not rebuilt.

Since behaviour should not change, a test should pin the current results. Choosing minute index 0 with any day and hour should set the label to 立即取货 and `deal_time` to "0". Choosing 今天, 8时 and 01分 should produce `DateUtils.addDay(0)` followed by 8时01分, and the same shape should hold for 明天 and 后天. A check that the picker columns still come out in day, hour, minute order would catch any argument mix-up in `setNPicker`. Apart from that, compiling each touched screen is the main guard against a missed reference.